The presence accessor interface and the Realm model classes expose fields through awkward `realmGet$`/`realmSet$` names. These read poorly and do not match the normal getter and setter style used elsewhere. Callers such as `toString`, `getPresenceType` and the view models should read presence and user fields through ordinary bean-style accessors, with the same data and behaviour as now.

Today `RealmUserPresenceAccess` declares seventeen `realmGet$…` methods. `RealmUserPresence` overrides them, its constructor calls `realmSet$type`, and `getPresenceType` and `toString` call them directly. `RealmUser` follows the same pattern with `realmGet$email`, `realmSet$avatarId` and the rest. I want conventional names: `getX` for most fields, and `is` for the two booleans `onPhone` and `strangerDanger`, so `isOnPhone` and `isStrangerDanger`. `roomIsLocked` stays `getRoomIsLocked`, because `isRoomIsLocked` would read badly. Return types stay exactly as they are: raw `RealmList`, `short` for type, `int` for `gameTypeInt`. The rename changes names only, not shapes.

Since this is an interface, every implementer and every caller has to be renamed together or it won't compile. That covers the setters in `RealmUserPresence` and `RealmUser`, and callers like `InRoomModel` that read presence fields. I'm also switching `InRoomModel` from the unclear `PE1.f`/`PE1.b` helpers to `Intrinsics.checkNotNullParameter` and `areEqual`. I still need to check whether anything relies on the `$` names through reflection or generated Realm proxies. A test should build presence objects and check that `toString` and `getPresenceType` give the same output as before, including the OFFLINE default the constructor sets.